The two `WhileSubscribed` sharing strategies in `FeatureBlocks` are built through an unclear helper, `com.bumptech.glide.c_2.Z`, that takes a bit mask. Case 1 passes 0L and 3, and case 5 passes a ten-minute duration wrapped in unclear `kotlin.time` calls and 2. From the call sites alone you can't tell which stop timeout each flow gets. Both should read plainly as the sharing policy they set, with behaviour unchanged.

Today `Z` resolves to `publisher.WhileSubscribed(if (mask and 1 != 0) 0L else stopTimeoutMillis)`. Case 1 passes mask 3, so bit 0 is set and the stop timeout is 0 no matter what else is passed. Case 5 passes mask 2, so bit 0 is clear and its ten-minute value reaches `WhileSubscribed`. The doc comment on `Z` says the replay expiration is never passed and stays at its default. I'll call `WhileSubscribed` on the `DepositPublisher` directly. Case 1 uses the no-argument form, which relies on the default stop timeout being 0; I should confirm that against the signature. Case 5 passes `10.toDuration(DurationUnit.MINUTES).inWholeMilliseconds`, which needs the `kotlin.time.toDuration` import. Keeping the wrapper and just renaming it would still hide the mask logic, so calling the publisher directly is clearer.

Once both call sites stop using it, `Z` has no reason to exist. I'll delete it from `c_2` along with its `DepositPublisher` and `SharingStarted` imports. Before that, I need a project-wide search to make sure nothing else calls `Z`. I'll also update the case 1 comment so it talks about the stop timeout and drops the old 0L/3 arguments. A test should check that case 1 yields a `WhileSubscribed` with a zero stop timeout and case 5 one with ten minutes in milliseconds, with the replay expiration at its default in both.